String lookups across the SDK go through a resource accessor with an unclear numbered name, getString3, and colour lookups use getColor2 in the same way. The code should call plainly named accessors, getString and getColor, so call sites read clearly and stay consistent.

In PayTask, showChannelDialog and showOrderError fetch their text through ResourceHelper.getString3 with a string id from getStringId. The "3" in the name says nothing about what the method does. The same pattern runs through the payment classes, SDK init, the SMS presenter, HttpResponse, GameBoxLauncher, the web page dialog and the upgrade dialog. The upgrade dialog also calls getColor2. I am switching every caller to getString and getColor and leaving the surrounding logic alone, including the full-width parentheses in showOrderError.

Keeping a deprecated alias would leave two names for one lookup, so I am switching the callers outright instead. ResourceHelper still needs a look to confirm that getString and getColor exist with the same signatures and behaviour. So does the static import in PrivacyChoiceDialog, which has to point at the new name. Every remaining getString3 and getColor2 reference also needs to be found so the build holds. A test should check that the order error message and channel dialog text resolve to the same strings as before.